The home tab test confirms that tapping the category entry opens GoodsClassActivity, and it stops there. It never checks that the screen then lists the categories. The test should launch that screen and confirm it shows the expected category names, in order.

Today the test clicks item 5 of the home recyclerView and only asserts that the next started intent targets GoodsClassActivity. A blank or broken category screen would still pass. I want to keep that intent, build GoodsClassActivity from it with Robolectric so any extras flow through, run setup, and then wait on rv_goods_details_class. Building from the captured intent is better than starting the activity fresh, because it exercises what the home tab actually sends.

The list probably loads asynchronously, so I use waitFor on the texts helper rather than asserting right away. The expectation is exact: "火锅\n饮品\n咖啡\n". That pins both the order and the count. The stores check that follows keeps using the original activity a, so I name the new activity t to keep them apart.